ComposeWrapper in app.ui still points at types that have moved or been renamed. EntryType and Kitty are imported from the old W3 package, but they now live in app.model2. The drawer tab enum has been replaced by ScreenRoute, yet ComposeWrapper still refers to DrawerTab and DrawerTab.Overview. Until these references are updated, the file does not compile against the current model and navigation code. Only the references should change. The wrapper's constructors and its dispatch over kinds 2 and 3 should behave exactly as they do now.

ComposeWrapper implements q5.d and handles several kinds of composable. Kind 2 wraps a KittyViewModel3 and kind 3 wraps an EntryViewModel plus a ComposableDestination. In both constructors, and in the matching invoke branches, there is a local assigned DrawerTab.Overview that is never read. The real work goes through a.a_2.H and u1_2.k with the stored fields, the callbacks and the flags from W.b_2.z(flags | 1). At the top, EntryType and Kitty are imported from W3. Those types now live in app.model2, and the drawer tab concept is now ScreenRoute, so the file no longer resolves.

Those unused locals could simply be deleted, since nothing reads them. I prefer to keep them and change only their type and value to ScreenRoute.Overview. That keeps the edit a pure rename and keeps the file's structure as it is. It assumes ScreenRoute has an Overview constant, which I need to check. Deleting the locals could be a separate cleanup. Reading the Overview constant could also trigger the enum's static initialization, which is one more reason not to change the code's shape here.

The imports of app.kitty3.SplitState and the app.kitty.state classes stay as they are. I should also check whether ScreenRoute sits in app.ui or needs an import, because no import for it appears in the top of the file. It is worth a search for any other DrawerTab or W3 references in the project, although this file is the only one changing. A test should build the module and render both wrapper kinds. It should confirm the flags still pass through W.b_2.z(flags | 1) and that onAction and onDismiss still reach a.a_2.H and u1_2.k.